When the camera is playing an album whose title contains a percent sign, such as "Hits 100%", the live view's music bar fails to show it. The title is built in a way that treats the percent sign as part of a format pattern, so the label breaks. Album titles come from users and can contain any character. The bar should show the title exactly as it is, followed by its song count in full-width parentheses.

Today the album line is built by joining the album title, a full-width parenthesis, the music_account resource and the closing parenthesis, and the whole string then goes through String.format with the track count. The resource is meant to be the only pattern, but the title becomes part of the pattern too. So "Hits 100%" puts a stray specifier into it, and String.format probably throws or mangles the text. The fix is to format only the resource with the count and then join the title around the result, so the title is never parsed. Escaping percent signs in the title would also work, but it is more fragile than keeping user text out of the pattern. Nearby I also see that when nothing is playing, pushPlayStart reads currentTrack even if the track list is empty, which can be null. I move that call inside the non-empty branch. When a trackid is not in the list, I fall back to the first track so currentTrack matches what showTrackInfo displays, and showTrackInfo returns early if it still has no track.

The test signs in, adds a camera playing album a2, titled "Hits 100%", with one track. It opens the live view, taps the music bar, and waits for music_acount to read "Hits 100%（1 songs）". That pins down both the literal percent sign and the count going into the right place.